In the product type popup, the selection highlight on the type and product lists is unreliable. Scrolling the lists makes rows show up highlighted when they are not selected, because recycled rows keep their old highlight. Product rows lose their highlight when they scroll off and back on. Changing the selection while the old or new row is off screen can crash the popup. Each list should highlight exactly its remembered selected row, however it is scrolled, and changing the selection should never crash.

The method that moves the highlight takes a lastIndex and a newIndex, where -1 means skip that side. It fetches the two TextViews for each index with adapter.getViewByPosition and calls setSelected on them right away. getViewByPosition can only return a view for a row that is currently bound, so it probably returns null for a position that has scrolled off screen. In that case the setSelected call throws. The fix for this path is a null check on each TextView. When a row is not bound, there is nothing to update, and the bind code will set its state once the row comes back.

That only holds if the bind code sets the state every time. Right now the type adapter's convert sets the two name views to selected when helper.getAdapterPosition() equals typeSelectIndex, and otherwise leaves them alone. A recycled holder that was selected before therefore keeps its highlight at a new position. The product adapter's convert never touches the selected state at all, so product rows depend entirely on the imperative update and lose or keep stale highlights after recycling.

I'm making both convert methods assign the state in both directions. They compute a boolean from the position compared with typeSelectIndex or productSelectIndex and pass it to setSelected on both tv_product_name and tv_product_name_en. Another option would be to drop the imperative update and call notifyItemChanged on the affected positions. Keeping the existing method with null guards is a smaller change, and it still gives immediate feedback on bound rows.

A test should check four things. After a selection in a long list, scrolling shows exactly one highlighted row in each list. Scrolling back restores the highlight on the selected row. Selecting a row while the previous selection is off screen does not crash. When productSelectIndex is -1, no product row is highlighted.